The link-address dialog calls its helpers and its own dialog methods through opaque names: one-letter keyboard and toast calls, `p0()` and `m0()`, and helper classes named `p0_2` and `s_2`. The Javadoc even says "m0() is then always called to close the dialog." Nobody can tell from reading it what the dialog does. The dialog should call these through their descriptive names: hide and show the soft keyboard, show a short toast, get the dialog and dismiss it, and read the screen width and convert dp to px. Behaviour must stay exactly as it is. This matters because the sibling dialogs need the same cleanup so they stay maintainable.

Today `hideKeyboardAndDismiss` hides the keyboard through `KeyboardUtils.j(getActivity())`, but only when `showKeyboard` is true, and then always calls `m0()` to close the dialog. `focusNameInput` uses `KeyboardUtils.s(linkName)`. The confirm handler shows `ToastUtils.S` with the empty-name or empty-address string and returns early. `onResume` sets the window width to `p0_2.g() - s_2.w(30.0F)` through `p0().getWindow()`. The comments already give the intent: width is screen width minus 30 dp, and `m0()` closes the dialog.

So the fix is not new logic. Each call should go through the name that says what it does. That means `hideSoftInput`, `showSoftInput`, `showShort`, `getDialog`, `dismiss`, `ScreenUtils.getScreenWidth` and `ConvertUtils.dp2px`. The imports for the two opaque helper classes are replaced by `ScreenUtils` and `ConvertUtils`. I could wrap the opaque calls in local helper methods with good names, but that leaves the unclear names in place and adds indirection. Calling the descriptive API directly is simpler.

The Javadoc on `hideKeyboardAndDismiss` mentions `m0()` and needs to say `dismiss()` instead. I keep the `30.0F` float argument and the order in `onResume`: set the attributes, then call `super.onResume()`. `getDialog()` is dereferenced just as `p0()` was, so null handling stays as it is.

The same kind of cleanup is needed in the other dialogs. In `TagAddDialog` that covers `D0`, `KeyboardUtils.l` and the `a_2` top-activity lookup. In `ProjectAddDialog` it covers `A0` and `KeyboardUtils.k`. In `ClearDataDialog` it covers `A0` and the `r0_2` annotation. Further uses across the project probably still need a look.

A test should pin down four things:
- The dialog window width equals screen width minus 30 dp, converted to px, and the height wraps content.
- An empty name or an empty address shows the matching short toast and leaves the dialog open.
- The keyboard is hidden only when `showKeyboard` is true.
- The dialog is dismissed in both cases.